The KDoc in the assignment tests (AssignmentJobsTest) still cites internal job codes such as "J29-J32" and "J19". Readers outside that numbering cannot follow them. The comments should name only the screens and flows they cover, so each test reads on its own.

Two KDoc comments in AssignmentJobsTest carry labels from a job numbering. The class comment says "J29-J32" before naming AssignmentActivity and AllChaptersActivity. The comment on the bookshelf flow says "From the bookshelf (J19)". These codes add nothing the named activities and flow don't already say. They also tie the comments to an outside scheme that may change or be unknown to the reader. I'll drop the codes and keep the rest of each sentence as written. The wording needs a small fix so it still reads cleanly: "Assignments (AssignmentActivity and AllChaptersActivity)" and "From the bookshelf: its assign button's sheet row…".

This changes comments only, so test behaviour is untouched and no new test is needed. Other files probably carry the same codes. I still need to look through them and clear them the same way, so the codes go away everywhere and not in one file alone.